The lifecycle effect in LifecycleEffect registers its observer by calling an opaque one-letter method, a, on the owner's lifecycle. Readers cannot tell that this attaches an observer. The registration should use the lifecycle's descriptive observer-registration method so the intent is obvious, with behaviour unchanged.

Today both branches of LifecycleEffect do the same steps. Each takes the held MutableState and builds a MapLifecycleObserver, with kind 0 in one branch and kind 1 in the other. Each then registers that observer on this.owner.getLifecycle() through a method called a, and returns a DisposableEffectResult that carries the same owner, observer and state, with code 4 or 5. From context, a is the call that attaches an observer. Its name says nothing, though, so the file is hard to follow and easy to misuse.

I am replacing the call to a with addObserver in both branches and leaving everything else as it is: the observer kinds, the result codes and the state passed through. The better fix is the name itself rather than a comment at each call site. The method's declaration on the lifecycle type needs the same rename, probably along with any other callers in other files. That still needs a look, because a missed caller would stop compiling. A test should check that after the effect runs, the observer is attached to the owner's lifecycle and the returned result holds that same observer for later removal.